The service accessors on SystemManager have names that do not match what they return. Feed storage comes from getAds(), view switching from getCrypto(), and the database helper from getAnalytics(). Every feed call site is therefore hard to read and easy to misuse. The accessors should be named after what they actually provide.

In this handler, the feed is looked up by URL through SystemManager.getInstance().getAds().getFeedManager().getFeed(feedUrl). The handler then switches to the requested view, or to R.id.errorview, through getCrypto().showView(position) or getCrypto().showView(R.id.errorview). Neither name says what it does. Someone reading this would assume an ad or crypto subsystem is involved when it is only a feed repository and a view switcher. The same mismatch shows up in the loader and in both activities, where getAnalytics() hands back the ORM helper and getLocation() hands back app config.

I'm renaming the accessors to getFeedData(), getViewSwitcher(), getDatabase() and getConfig() instead of adding aliases next to the old names. Keeping both names would leave two ways to reach the same object. Behaviour must stay exactly as it is: the scroll listener is still installed before the null check, the error view is still skipped when position is negative, and the URL lookup is unchanged. Every caller has to move in the same change, including the files I haven't opened yet. A compile and a check that no old accessor names remain should cover it.